This web view client no longer compiles against the H5 activity, because the activity now exposes its log tag differently and the client still reads it as a plain `tag` property. The client's debug logging for page start, URL override, page finish and load errors must keep working under the same tag as the activity. That way the sign-in flow's web traffic still shows up next to the activity's own logs when someone debugs it.

Every callback in `SignWebViewClient` logs through `L.d` with `BRH5ctivity.tag` as the tag. That covers `onPageStarted`, `shouldOverrideUrlLoading`, `onPageFinished`, and both lines in `onReceivedError`. The tag is now reached through a `getTag()` accessor on `BRH5ctivity`, so the property-style reads are stale and have to become explicit `getTag()` calls. The call site is not the right place to decide why Kotlin no longer maps `tag` onto it. I probably still need a look at how `BRH5ctivity` declares it.

The other web view client I'm writing, `TestWebViewClient`, builds its tag from `activity.javaClass.simpleName`, and I could do the same here. I'm not doing that, because `SignWebViewClient` has no activity reference in hand. Deriving a name would also risk the sign flow's logs drifting away from whatever tag `BRH5ctivity` itself logs under. Keeping a single source for the tag keeps the filters consistent. So this is a mechanical swap at the five log sites and nothing else.

The URL handling, the authority match and the five-marker guard in `onPageFinished` stay as they are. The log messages and their interpolated values are unchanged. I should search the rest of the project for other reads of `BRH5ctivity.tag`, since any left over will fail the same way. The main check is that the module compiles. If there's a cheap way to capture `L.d` calls, a test could assert that these callbacks log under exactly the string `BRH5ctivity.getTag()` returns.